The playlist adapter's dialogs (add songs to a playlist, confirm playlist deletion, rename a playlist) are written against the dialog library through single-letter method names such as `a`, `b`, `c`, `e`, `f` and `g`. Nobody can tell from reading which call sets the title, which sets a button, which builds and which shows. These calls need to use the library's real, readable builder methods and button callbacks, and keyboard hiding should go through the shared base utility, as the other screens now do. Behaviour must stay the same. The code has to be maintainable and build against the library's public API.

Right now, in PlaylistAdapter2, every dialog is built with a chain of single-letter calls on `MaterialDialog.Builder`, and the positive-button handler is an override called `b`. The same letter means different things depending on its argument. `.a(String)` sets the title, `.a(View, boolean)` sets the custom view, and `.a(ButtonCallback)` attaches the callback. Worse, `.e(...)` with a string or resource id sets the negative text, while a bare `.e()` builds the dialog. The only hint is the argument types, so I can't check intent at a glance, and any mismatch with the real library signatures breaks the build. The names themselves are unclear. The library exposes descriptive ones, and I'll use those.

The mapping follows from how each call is used. The first `a` with a string or resource becomes `title`. `a` with a view or layout becomes `customView`. `b` with text becomes `content`. `c` becomes `positiveText`, and `e` with an argument becomes `negativeText`. `a` with a callback becomes `callback`. The bare `e()` becomes `build()`, and the bare `f()` that ends the delete confirmation becomes `show()`, since nothing calls show on it afterwards. On the dialog object, `a(DialogAction.POSITIVE)` becomes `getActionButton`, and `g()`, which is followed by `findViewById` for the name field, becomes `getCustomView()`. In the callbacks, `b(MaterialDialog)` becomes `onPositive`, including the `super.b` call inside confirmDelete. The other converted screens show the same mapping: `c` goes to `onNegative` and `d` to `neutralText`, which gives me confidence it is consistent.

I could have added a thin wrapper around the builder to hide the names. But the other screens use the library API directly, and a wrapper would only add another layer to keep in sync. Going straight to the public API is simpler and matches the rest of the project.

Two non-dialog references change with it. `InputUtils.hideKeyboard` is being replaced across the project by `KeyboardUtils.hideKeyboard` from the shared base utilities, so the import and the call in the rename handler switch over. The call signature stays `(activity, nameInput)`. The dialog adapter's selection accessor is used as `getCheckedSongs`. I still need to check that the dialog adapter class really exposes that name and still returns the selected songs. The selection is still read on the UI thread before the insert thread starts.

Behaviour has to stay exactly as it is. If nothing is selected in the add dialog, no rows are inserted. The rename handler trims the input and does nothing when the name is empty or only whitespace. Otherwise it hides the keyboard, sets the name, updates through `playlistDao` and calls `notifyDataSetChanged`. `nameInput` remains a field, so it points at the most recently shown rename dialog's input. The positive button is looked up before the text watcher is attached, so enabling and disabling it still works. The other dialogs (create playlist, playlist contents, folder selector, exit dialog, and the sliding-panel listener) are converted the same way in their own files. I should probably search for any remaining single-letter calls elsewhere too.

A test should pin down the behaviour around these dialogs. Confirming deletion calls `deletePlaylist` for the right playlist, and cancelling does nothing. Renaming to whitespace leaves the name unchanged, while a real name is trimmed and persisted. The rename button's enabled state follows the input. Adding with nothing checked inserts no `SongPlaylist` rows. At minimum, the module must compile against the library.